In the stacked 3D percent column chart, a data point whose value is exactly zero is drawn as a flat cap at the column base, but that cap's fill and border colours do not match the rest of its series. A zero point can appear in another series' colours, which misleads readers about which series it belongs to. Zero caps should use the same fill and border as the point's own series. Also, the category axis visibility should be left in the state the drawing pass expects once the plot is rendered.

Both drawing paths handle `zsoValue == 0` the same way. Since there is no column body, they paint a flat column with `ShapeDrawer.fillColumn` and outline it with `ShapeDrawer.drawColumnOutline`. The paint for each comes from `getFillPaint(dataPoint, k)` and `getPointBorder(dataPoint, k)`. The colour index there is `k`, but the index that identifies the point's series is probably `j`, which the non-zero column drawing most likely uses. That mismatch is why a zero cap takes on another series' colours. The fix is to pass `j` at all four call sites, in both the earlier block and the one after `drawColumnBack`. I will check that the normal column faces in the same loops really index paint by `j`, so that zero and non-zero points match. Other ways of choosing the paint would only repeat this bug.

Separately, the method that draws the wall frame and tick-label quads ends without touching the category axis. I am adding `getCategoryAxis().setVisible(shadow)` at its end so that axis visibility follows the `shadow` flag when the pass finishes. I still need to confirm what `shadow` means in that method and that no caller relies on the axis keeping its previous visibility.

A test should render a chart with several series where one point in a middle series is zero. It should assert that the cap's fill and border equal that series' paints and not another series'. It should cover both orientations, since both paths pass `swapFlag` to the drawing calls, and also check the category axis visibility after rendering with `shadow` true and false.